The album screen's background loading does not line up with the rest of the preview code. The runnable that delivers loaded lists back to the album screen still expects an older loader type with fields such as selectionTarget, albumTarget and modeTarget. It also treats albums as CheckinDateAdapter. Meanwhile, AlbumActivity now builds its loader as MediaLoadTask and selects albums by a different album type. Because the types disagree, the album-loading path does not build. It should again deliver album lists, removals and mode updates to the album screen, with the same behaviour as before.

Today ListActionRunnable holds a ListTarget and switches on an action code. Action 1 posts a follow-up action 4 to SpeedTestClickListener.handler. It does so only when the target is not cancelled, a selection target exists and the item list is non-empty. Action 2 hands the loaded albums to the activity behind albumTarget and makes the first one current. Action 3 routes through modeTarget, cast to AlbumTarget, to refresh images. The default case strips the given items from the selection and from every album. It refreshes the grid when needed and falls back to the first album if the current one is emptied. All album handling casts to CheckinDateAdapter, but AlbumActivity.selectAlbum takes an AlbumItem from app.preview, and AlbumActivity builds its loader as a preview.MediaLoadTask. Those two mismatches are why this class no longer fits.

The fix is to retype rather than redesign. The target becomes MediaLoadTask in both constructors and the field, and every album cast becomes AlbumItem. The old field names have to map onto the loader's callbacks. AlbumActivity constructs MediaLoadTask as (start, result, finish), and its comment says the reload loader only gets a result callback. So albumTarget, which delivers a fresh album list, maps to startCallback. modeTarget, the per-mode image refresh, maps to resultCallback, which is the one the reload loader actually sets. selectionTarget, which guards action 1 and drives the removal path, maps to finishCallback. I keep the control flow, the conditions and the comments as they are. The only goal is to make the types agree, and reshuffling logic here would risk changing when action 4 gets posted.

I could instead keep ListTarget and adapt it to the loader. But MediaStoreHelper's collectStale, reloadByIds and syncMediaStore are moving to MediaLoadTask as well. Keeping two parallel loader types would leave the same callbacks reachable under two names. Since MediaLoadTask lives in package preview and this class is in app.preview, I need an explicit import.

I still need to check a few things. MediaLoadTask has to expose a cancelled flag. startCallback and finishCallback must be typed so they assign to AlbumTarget, and resultCallback must assign to ModeTarget. The cast from ModeTarget to AlbumTarget in action 3 should stay valid for what AlbumActivity passes in. AlbumItem must carry an items list, which AlbumActivity already reads as currentAlbum.items. One edge case is falling back to activity.albums.get(0) after removal. That relies on the all-items album that buildAlbums always inserts at index 0, and it probably never empties before the others do.

A test should pin down three things. First, action 1 posts action 4 only when the task is uncancelled, finishCallback is set and items is non-empty, and posts nothing otherwise. Second, action 2 with a non-empty list replaces activity.albums and selects element 0, while an empty list leaves the activity untouched. Third, the default action removes the given items from every album and the selection, and switches to the first album when the current one becomes empty. A null callback in any branch should simply do nothing.